When a held link opens an outside page inside the detail viewer, that page still gets the app's native JavaScript bridge (the "NativeFunction" interface), which is meant only for the app's own item content page. Outside pages should load without the bridge, and it should be present again whenever the item content page is shown, including after stepping back. Separately, closing the detail screen does not destroy every page's WebView, so some stay alive.

Right now the JavaScript interface is attached to each WebView once, and nothing changes it afterwards. The in-place link handler calls loadUrl(targetUrl) on the same WebView, so an outside page inherits the interface. My plan is to call removeJavascriptInterface(JS_TAG) just before loading an outside URL, and addJavascriptInterface(jsi, JS_TAG) just before each loadUrl of content.html. That covers both the path that swaps in a new item and the back-stack restore path that sets content at a position. Doing the change at each load is simpler than tracking which page is active. The test should check that the interface is null on an outside page, non-null on the item page, and non-null again after scroll-back.

cleanup() walks parentContainer's children with a forward index. If the loop body detaches each container, which it probably does, every later child shifts down and every other page gets skipped, so its WebView is never destroyed. Counting down from getChildCount() - 1 to 0 avoids that. A test should open the detail view with three pager children, destroy the activity, and check that destroy was called on all three WebViews.